The helper that opens H5 links from dialogs is a class named `s` with methods `a()` and `a(...)`. Calls like `s.a().a(...)` in BonusDialog and ADDialog say nothing about what they do. We want clear, self-describing names so callers read naturally and the code is easier to maintain.

Today BonusDialog's onBonusLoaded calls `s.a().a(activity, className, url)` to open the prize-address page and then dismisses. In the jsbridge package, `s` is a lazily created singleton. Its only instance method ignores the tag and forwards the URL to `WebPageRouter.getInstance().openUrl`. The behaviour is fine. The problem is that the names carry no meaning, and the class comment is the only hint of their purpose. I'll rename the class to WebLinkOpener, the static accessor to getInstance (matching WebPageRouter's style), and the instance method to open.

This is a pure rename. Its callers have to move with it: BonusDialog and ADDialog get their imports and call sites updated. The parameters stay the same, and the calls still forward the casted activity, the class name as tag, and the URL. I could have callers call WebPageRouter directly. But that would drop the tag parameter and change the signature, which is a bigger step than renaming. A test only needs to confirm that `open` still delegates the URL to WebPageRouter.